Call sites across the app, including the feedback screen's validation and its image-upload handling, wrap arguments in casts that add nothing: `(CharSequence)` on strings passed to `StringUtils.isEmpty`, and `(JSONArray) null` passed to `JsonUtil.getJSONArray`. These casts clutter the code and make simple checks harder to read. They should go, and behaviour must stay exactly the same.

In the feedback submit path, `suggestion` and `mobile` come from `getText().toString()`, so they are already Strings. Casting them to `CharSequence` before calling `StringUtils.isEmpty` adds nothing. The mobile check also requires exactly 11 characters, and that part stays as it is. In the upload callback, the `null` default passed to `JsonUtil.getJSONArray` is cast to `JSONArray`, probably to pick an overload. I need to confirm that `StringUtils.isEmpty` and `JsonUtil.getJSONArray` have no competing overloads. If they did, a bare `null` or a String argument could become ambiguous or bind to a different method.

Assuming they resolve cleanly, I drop the casts here and at the same patterns in the other activities, the loading dialog and the auto-login. I don't add helpers or wrappers. Nothing should change at runtime: the same toasts appear for empty input or a bad phone length, and "图片上传失败" still shows when `paths` is null. A compile is the main check. A quick test of the empty suggestion and the 10-digit mobile cases would confirm the validation still behaves the same.